The static fields that hold the registered instances of item classes such as CactusSwordItem and DryClayClumpItem are called `block`. That name is misleading, because they hold items, not blocks. The field in these item classes should be called `item`, so code that reads them says what it means.

Right now CactusSwordItem and DryClayClumpItem expose their registered instance through a static field named `block`. Block classes such as HardenedSandstoneBlock use the same name. That makes item references read like block references. In CrackedClayBlock, for example, the fallback drop builds a single stack of four `DryClayClumpItem.block` items when the loot table yields nothing. I'm renaming the field to `item` in the item classes. A separate accessor or alias would leave two names for the same thing, so I'm not adding one. Every reader has to move to the new name in the same change, or the build breaks. That includes CrackedClayBlock's drop code and its comment saying the field must already be filled. Other item classes probably follow the same pattern and need checking. SandstoneArmourItem keeps its per-slot fields such as `legs`.

The registry test should check that `item("cactussword")` and `item("dryclayclump")` are the same instances as `CactusSwordItem.item` and `DryClayClumpItem.item`. That proves the renamed fields still hold the registered objects. The block assertion for HardenedSandstoneBlock and the item count of 34 stay unchanged.